The cache and HTML helper functions in this class are hard to read and review. They carry unused local variables that are reassigned over and over, loop counters with a no-op "add zero" step, names such as ppp, l1, x and y that say nothing, and needless casts between long and int in the tag stripper. I want these helpers tidied so their intent is obvious, with exactly the same observable behaviour: the same cache files deleted, the same newline formatting, the same ad texts and the same tag stripping, including the edge cases the comments describe.

Right now _deletecomparecache and _deletephonecache declare two File locals and assign Common.File to them before every check and every delete. They are never read, because File.Exists, File.Delete and File.getDirInternalCache are called statically. The compare-cache loop also does "i += 0" before "i++", which does nothing. So the first function deletes searchpage.html and then "search0" through "search100" (the loop runs while i <= 100), and the second deletes phonepage.html and phonethumb2800. None of that noise changes what happens, and it makes the real work hard to see.

My plan is to remove the dead locals and the no-op, and to declare i where it is first set. I'll keep the while loop instead of turning it into a for loop. The condition and the increment stay as they are, so the set of files is unchanged, and the narrow edit is easy to check against the comment that says an absent name is skipped.

_formathtml has the same "i += 0" in its for-loop header, with the real "i++" buried in the body. I'll move the increment into the header and rename ppp to html and l1 to markers. The marker list, its order and the plain replace calls stay the same, so "br />" still matches inside "<br />" as the doc comment says. Renaming a parameter does not affect any caller in Java, so no other code needs to change. In _getadtext only the list name changes to adtexts. The three strings and the Rnd(0, size) call stay, so the comment about the exclusive upper bound still holds.

_striptags holds its search position in a long and casts it to int on every indexOf and substring, even though indexOf returns an int anyway. I'll make it an int named start and rename y to end. In the unclosed-tag branch the code sets y to s.length() + 1 and never reads it, because the loop ends when x is set to -1. I'll drop that assignment. The branch still cuts the string at the "<" and stops. The restart-at-the-same-index behaviour stays, because after splicing out a tag the next search still begins at start. Entity decoding after the loop stays the same.

The edge cases I want to keep exactly: a string with no "<" comes back with "<br>" turned into a space and entities decoded; "ab<c" gives "ab"; adjacent tags like "<a><b>x" both go, because the search restarts at the same index; a ">" with no "<" before it is kept. For the formatter, the replacements run in list order, so no marker should get a second newline from a later replacement. None of the markers contains another's text plus a newline, so that holds as long as the list is not reordered.

Tests should pin this down. _formathtml("<p>x</p>y") should give "<p>x</p>\ny", and "<br />" should gain a newline. _striptags should give "ab" for "ab<c", strip stacked tags, and decode entities only after the tags are gone. _getadtext should always return one of the three strings. For the cache functions, a test can create searchpage.html and search0 and search100 in the internal cache dir, call _deletecomparecache, and check that they are gone and that missing names cause no error. Likewise for phonepage.html and phonethumb2800.